JitterProvider's constructor parameters have types that don't line up with the properties they fill. It takes an SdkConfigProvider, an SdkLogger and a scheduler type with an unclear name. Callers and the rest of the SDK use ConfigProvider, ErrorReporter and RxJava's Scheduler, so the class should accept those types directly.

Right now JitterProvider takes configProvider as SdkConfigProvider but stores it in a ConfigProvider property. It takes errorReporter as SdkLogger but stores it as an ErrorReporter. The scheduler is typed as z_2, whose meaning is unclear. Those assignments only type-check if the parameter types happen to be subtypes of the property types, which is fragile and hides what the class really needs. The SDK's config lookup now goes through the config.ConfigProvider interface, and other classes are moving to config.ConfigProvider too. So the constructor should ask for ConfigProvider, ErrorReporter and io.reactivex.Scheduler, matching the properties exactly.

I prefer fixing the parameters over widening the properties, because the properties already state the intended contract. After this the SdkLogger and SdkConfigProvider imports become unused. The construction site probably passes these from SdkComponents, so that caller still needs a look. A test could build a JitterProvider with a test Scheduler and fake ConfigProvider and ErrorReporter, and check that the same instances come back from the properties.